The main screens misbehave after the device is turned. On MainActivity3 and MainActivity2, each re-creation stacks a second copy of a tab's fragment, such as the album, on top of the one the system restored. Separately, the older MainActivity folder list never picks up a folder for a new category, even after the user leaves the screen and comes back. I want every tab to keep exactly one fragment across re-creation, with the selected tab still the one showing. I also want newly classified folders to appear in the list. The flow tests should hold all of this in place.

Today each main activity keeps its tab fragments in plain fields such as albumFragment, photosFragment, discoveryFragment and myFragment. In onCheckedChanged, a null field means a new fragment is created and added to R.id.fragment_container. Otherwise the existing one is shown. bindView ends by checking rbtnAlbum, which dispatches that handler straight away from onCreate. After a re-creation the support fragment manager has already restored the old fragments, but the fresh activity's fields are null. So the album tab adds a second AlbumFragment beside the restored one, and any other tab the user opens gets the same treatment. That is the duplication.

The fix I want is to tag each fragment when it is added ("album", "photo", "discovery", "my") and to look the fragments up by tag in onCreate before bindView runs. The existing add-once, show-later logic then finds the restored instances and only shows them. I considered two alternatives. One is skipping the add when savedInstanceState is non-null, but that leaves the fields null, so the next show or hide would still go wrong. The other is switching to replace, which throws away fragment state, and the comments say that state should survive tab switches. Tag lookup keeps the current structure intact. It has to be done in MainActivity3 and MainActivity2 for every tab they add, and in MainActivity for its photo and discovery fragments.

The second problem is in MainActivity.initAdapter. It builds the FolderAdapter only once, from helper.getFolderMap_59(), and later calls reuse that snapshot. Refreshed update_59 markers reach the list, but a folder created by a later update never does. Building the adapter on every call costs little, and it makes the list follow the current folder map. I'll update the doc comment, which currently promises the reuse.

Then the tests, and the existing olderMainScreensOpenAndSwitchTabs test needs reshaping. It keeps only the activities, so I'll hold on to the ActivityControllers instead, which lets me pause, resume and recreate. For MainActivity, I'll wait until the result_list ListView is visible and add a landscape photo through Device.addPhoto. After a pause and resume I'll wait until the adapter count is above one. My guess is that returning to the screen starts the update that calls initAdapter; I need to confirm that path before relying on it. For MainActivity2, I'll open the album tab, wait for the gv_photos grid to get an adapter, recreate, and assert there is exactly one AlbumFragment among the manager's fragments.

For MainActivity3 I'll write a separate test that logs in, switches to the my tab and recreates. Activity.recreate() produces a new instance, so I'll fetch the resumed MainActivity3 that is not the original from ActivityLifecycleMonitorRegistry. The assertions are exactly one AlbumFragment and exactly one visible MyFragment. That second check matters because bindView still checks the album button on creation. The selected tab is probably restored afterwards from the radio group's saved state, and that path would then show the restored MyFragment rather than a new one.

The imports follow from this: the support Fragment, View, GridView, MyFragment, the lifecycle registry and Stage, ActivityController, and List. Device.idle() after each recreate lets pending transactions settle before counting. That way a duplicate that shows up only after the fragment manager has executed its pending work still gets caught.